The action-message list filter code uses the feature module's own R class for string and resource references. Those resources are now expected to come from the app-level R class in org.valnoria.ldstools. The filter UI should resolve its resources from that shared location so it builds and shows the right labels.

This file uses the receive-date filter logic for the action-message list: the Age7Days, Age30Days and CustomRange filters, and the ReceiveDateFilterOption values such as AGE_30_DAYS and AGE_180_DAYS. It imports R from org.valnoria.ldstools.feature.actionmessage, so every resource reference resolves against that feature module's generated R class. The resources it needs are probably being consolidated under the app namespace, or the feature module's namespace is changing, and if so this import would no longer resolve or would point at the wrong set.

The smallest fix is to import org.valnoria.ldstools.R in place of the feature R. The R.string and R.drawable references in the file then compile unchanged, and I avoid fully qualifying each use. I still need to check that every resource this file references, such as the filter labels for each age option, exists under the app R. Other files in the feature probably need the same import change. A build plus a UI or snapshot test that checks the filter sheet shows the expected labels for each ReceiveDateFilterOption would pin this down.